NotificationService no longer lines up with the preference stores it reads from. It still asks the play preferences for service info and the device preferences for a server address using older accessor names, while other callers have moved to the current names. The service must read the same session/service info and server IP as the rest of the app, so that setup and keep-alive keep working.

Right now NotificationService reads servInfo through getPlayPrefs().getServInfo() in three places: onCreate, the start path that re-fetches the application, and its public getServInfo(). The keep-alive TimerTask passes getDevicePrefs().getServerAddress() to VMSNetSDK.keepLive together with servInfo.getSessionID(). Other callers such as LivePlayer, PlaybackActivity, UrlUtil and the upload helpers are moving to getServiceInfo() and getServerIp(). This service should use the same accessors so it reads the same service info and server IP they do.

The fix is a straight rename at each call site. The null guards on application and getPlayPrefs() stay as they are, and the public getServInfo() on the service keeps its name, because outside callers may still depend on it. The keep-alive still reads servInfo.getLifeTime() and getSessionID() unchanged. The remaining files that call the old accessors still need a look. A test should check that after onCreate, getServInfo() returns the play preferences' service info. It should also check that keepLive receives the device preferences' server IP and the session ID.